The bus card list adapter loads each card's picture through a Glide chain of unclear single-letter calls. It is hard to read and probably does not build against the Glide API we use. The card image should load from its URL, show a name-based default picture while loading, and show the reverse default on failure.

In onBindViewHolder, the card background is set with a chain of calls named a, a, c and a on Glide.with(context). From the arguments I read them as: load cardPicUrl, use DefaultBusCardPicUtils.getDefaultPic(context, cardName) as the placeholder, use R.drawable.ic_card_default_reverse as the error image, and put the result into backgroundImage. The same kind of unclear names appear across the module: MifareStyleAdapter's Glide chain, and the ARouter and EventBus calls in SelectBuscardActivity and CardListActivity. Those are being moved to the real builder names as well. I'm naming the calls load, placeholder, error and into, which keeps the behavior and only makes the intent readable.

I'm not adding fallback here the way MifareStyleAdapter does. That would change what a null cardPicUrl shows, and Glide probably falls back to the error drawable in that case anyway.

A test should check three cases: a slow load shows the name-based default picture, a failing URL shows ic_card_default_reverse, and a good URL ends up in backgroundImage.